The "view more" cell's click handler decides whether it shows the weather or the traffic menu by comparing the item type against the bare numbers 12 and 13, explained only by a nearby comment. Readers have to trust that comment, and the check can silently drift if the type numbering changes. The check should use the project's named item-type values instead, with click behaviour unchanged.

When the cell is ready and clicked, the handler looks up the item type with BlockFactory.getItemTypeFromLocalId on data.getType(). It treats 12 as weather and 13 as traffic and sends a "menuItemClicked" broadcast with the matching extras. The only link between those numbers and their meaning is the comment "12 and 13 are the weather and traffic item types". If BlockFactory ever renumbers its types, this class still compiles and quietly takes the wrong branch.

I'll compare against BlockFactory.ITEM_TYPE_WEATHER and BlockFactory.ITEM_TYPE_TRAFFIC and drop the comment, because the names now say what the comment said. I'm not changing any other file, so I need to confirm both constants already exist in BlockFactory and equal 12 and 13. Otherwise the behaviour shifts. Defining local constants in this cell would just move the duplication, so the factory's values are the better source. The null guard on VerticalViewMoreCell.this.data, the intent action and the extras all stay as they are. It's probably worth searching for other places that compare item types with raw 12 or 13. A test should check that weather and traffic items still produce their broadcasts, and that any other type falls through to the remaining branch.